The tag checks in HomepageAdapter that keep spacing decorations from being added twice contain a redundant cast of the tag to String before the equals comparison. Lint and IDE inspections flag it. Clean it up without changing when decorations get attached.

Two binding paths in HomepageAdapter use the RecyclerView's tag as a guard. One is the course section, marked with "1" and using SpacesItemDecoration. The other is the free-look grid, marked with "2" and using GridSpacingItemDecoration. Each condition checks for null, then instanceof String, then calls "1".equals((String) tag) or "2".equals((String) tag). String.equals takes an Object, so the cast does nothing. The instanceof check just before it already rules out a ClassCastException. The cast is only noise that inspections warn about.

I drop the cast and pass tag straight to equals. I don't restructure the condition. The null and instanceof checks are themselves redundant, because a string literal's equals already returns false for null or non-String values. Collapsing all that is a larger change than this cleanup calls for. The result must stay the same: a decoration is added and the tag is set only when the tag is not already "1" or "2" respectively. A test could bind each holder twice on the same RecyclerView and assert that getItemDecorationCount stays at one.